When I pick several photos from the phone's gallery for a new album draft, the picked media arrive without a local id, so they all share the same key in the draft's media table. Each picked media item that lacks a local id needs its own. Then an album made of three phone photos keeps all three through titling and publishing, and shows up complete in the feed and in my albums.

Today MyPhotoClickListener fails with "no draft" when the draft is null. Otherwise it copies the draft's media list and inserts the picked medias at index, or at the end when index is negative or past the size. It then renumbers the media, counts the videos, sets a cover if there is none and emits the draft. It never looks at each bean's local_id. Gallery picks come in with local_id 0, and local_id is media_table's key, so several photos probably collide there and all but one get lost or overwritten. One photo hid this; three expose it.

I give a local id only to medias whose getLocal_id() is 0, so media that already carry an id keep it. I take the ids from the picker's shared source, Util.generateMaterialId(), rather than a counter inside the listener, so they can't clash with ids handed out elsewhere. I assign them after the null-draft check and before the copy, which mutates the caller's beans; that's fine because the copy is shallow anyway. The test should publish three registered gallery photos and check that the album returns with all three, in the feed and in my albums.